The request-building code in RiskServiceImpl still writes its parameter names (event_info, identify_info, req_info, event_data_type, sdk_version) and the SDK version string as inline literals. Other parts of the SDK already keep these names in one shared place. When the wire names or the version change, the copies can drift apart without anyone noticing. I want every request key and the version value to come from a single source, with no change to what gets sent.

Right now the policy query writes event_data_type into the event's own property map, so the caller's Knowledge still holds it afterwards. It then sends event_info and identify_info as JSON plus a hard-coded sdk_version of "Java sdk 1.8.2019.1023". The profile query sends req_info the same way. The Constants class already defines SDK_VERSION_KEY, SDK_VERSION_VALUE and the method names, and probably EVENT_INFO, IDENTIFY_INFO, EVENT_DATA_TYPE and REQ_INFO as well, though I need to check those exist. The strings in this class are duplicates of those constants. Event, Identification and Binding are moving to the shared constants at the same time, so it makes sense to finish the job here too. That also lets the Constants doc comments drop their "keep in step" warnings.

I am swapping the literals for references with the same text rather than changing any behaviour. The mutation of the event map stays. So does the way failures are reported: the consumer sees the exception first, then an error proposal carries its message. Those constants are package-private, so RiskServiceImpl must sit in the same package as Constants. A test should assert that the request parameters carry exactly the same keys and the version value as before, including event_data_type being present in the event properties after the call.